The title manager never reports itself ready and cannot answer catalog or title lookups, because reading the catalog always yields nothing. It should use the catalog that the catalog update service has stored on the device, fall back to the catalog shipped with the app, and report not ready only when neither can be read. Two more faults need fixing. Each downloaded title should have its own cached repository, keyed by where that title lives, not one shared repository for the whole customer folder. Clearing a customer's unlocked content should also keep the free sample, not wipe it.

Right now `readCatalog` is a placeholder that returns null. Because of that, `getCatalog` returns null, `getTitle` returns null for every key, and `isReady` is always false. Every client that waits for readiness or looks up a title gets nothing. The data is already available: `CatalogContentsUpdateService` writes a catalog file, and the app ships a `catalog.json` asset. Its shape is an object with a `titles` map from product key to Title, plus a `products` array. I want `readCatalog` to try the stored file first and then the asset. Any failure should end in null, which keeps the current meaning of "not ready". I still need to check that `CatalogContentsUpdateService.getCatalogFile` and `FileUtils.readFile` have the signatures I expect.

I'll make `readCatalog` return a Gson `JsonObject` instead of a `Catalog`. That lets `isReady` simply check for a parseable document. `getTitle` can then pull the one entry it needs from `titles` and deserialize only that entry. It no longer depends on `Catalog.getTitle` and no longer builds the whole catalog per lookup. `getCatalog` still hands callers a full `Catalog` built through Gson. An unknown product key should give a null `JsonElement`, and Gson probably turns that into a null Title. That matches the current contract, but it deserves a test. A catalog that parses but has no `titles` object also returns null rather than throwing.

The repository cache in `repository` has a real bug. It builds its key by joining the root path and the title key with `File.pathSeparator`, which is the classpath list separator and not a directory separator. It also constructs `TitleRepository` with the bare customer root and reads `meta/indexlist.json` under that root, not under the title's folder. As a result, every title in a customer folder shares one version stamp, and the repository points at the wrong directory. I'll fold the title key into the base path with `File.separator` and use that one path as the cache key, the version source, and the repository root. I need to confirm that `TitleRepository` expects the title-specific directory. A missing index file gives a `lastModified` of 0, which still compares consistently.

In `unlockTitle`, everything in the customer directory except pending receipts is deleted, and that includes the sample edition. I'll take the sample folder's name from `AppStorage.getRootDirPath(..., customerId, false)` and skip it as well. The comment should then say which entries stay and which go. This assumes the sample root sits directly inside `customerDir`. If it lives elsewhere, the name check simply never matches and nothing breaks.

Tests should cover four things. First, `isReady` is false with neither a stored catalog nor an asset, and true with either one. Second, the stored file wins over the asset. Third, `getTitle` returns null for a missing key and a populated Title for a present one. Fourth, two titles under the same customer get distinct repositories, and a repository is rebuilt only after its own `indexlist.json` changes. I also want a test that after `unlockTitle` the pending receipts and the sample folder remain while other entries are gone.